When saving a backup task specification fails with an I/O error, the failure is only logged and the user sees nothing. The file's path can even be remembered as the saved specification after a failed write, as long as closing the writer does not throw. Users should be told about a failed save, and a failed save should never be treated as a successful one. The restore page should report write failures to the user in the same way.

Right now the save code in TabbedBackupTaskPage opens a BufferedWriter over a FileWriter and writes bkupTaskSpecModel.stringify(). If that throws an IOException, the catch block only logs UI_GUI_TASK_WRITE_FAILED. The finally block then closes the writer and sets backupTaskSpecFileName whenever close returns without error. So if the write fails partway but close succeeds, onNext passes a broken file to the settings. Also, because the writer is buffered, some write errors may only appear at close, where they are logged under UI_GUI_TASK_FILE_CLOSE_FAILED rather than reported as a write failure.

I'll call flush explicitly inside the try so that buffered I/O errors reach the write-failure handler. Then I'll set a written flag after the flush succeeds and make the path assignment in finally depend on it. Moving the assignment into the try would drop the existing "only if close succeeds" rule. In the catch I'll show a JOptionPane error dialog that gives the path and the exception's localized message under the WARNING title. TabbedRestorePage gets the same flush and dialog. Tests should check that a failing write leaves backupTaskSpecFileName unset and shows the dialog, and that a successful write still records the path.